On the add-money screen, each time the amount row is rebound, a new text watcher is added to the amount field and the old ones stay. After a few rebinds, one keystroke submits the amount several times and resets the cursor repeatedly. Each edit should trigger exactly one submission, however often the model is bound.

In bind, the model calls addTextChangedListener on amountEditText with a fresh anonymous TextWatcher every time. Epoxy reuses holders, so the same EditText collects a watcher on every bind and never loses one. Every edit, whether typed or set by applyAmount or bind, then runs each watcher. Each one writes holder.amount, calls submitAmount and moves the selection to the end, so the listener is called once per stacked watcher. I'll keep a reference to the watcher on the Holder. Before creating a new one, I remove the previous watcher, then add the new one. removeTextChangedListener with null on the first bind should be harmless, but that still needs a check. I could instead add the watcher only once when the holder is first set up. But the watcher captures the current holder and model, so swapping it on each bind keeps that state fresh.

A test should bind the same holder several times, change the text once, and assert that submitAmount runs exactly once with the new value.